The intimacy settings screen and nearby UI still cancel their coroutine scopes through an in-house cancellation helper rather than standard kotlinx.coroutines. We want plain kotlinx.coroutines used throughout, so that teardown is easy to read and relies on the standard library's cancellation behaviour.

In onDestroyView, IntimacySettingFragment takes binding.intimacySettingView and passes its lifecycleScope to CoroutineCanceler.cancel. After that it releases the RulerView and calls super. The view is moving to a plain kotlinx CoroutineScope, and loadIntimacy will set that scope with MainScope(). Because of this, the fragment can call the standard cancel() extension directly and import kotlinx.coroutines.cancel instead of brimedex.CoroutineCanceler. The teardown order stays as it is: cancel the scope, release the ruler, then super.

There is one edge case. lifecycleScope is a lateinit property on the view, so onDestroyView will probably throw if loadIntimacy never ran before the view is destroyed. I still need to check whether that path is possible. A test should confirm two things: after onDestroyView the scope reports it is no longer active, and RulerView.release is still called. The other screens (SpeechScriptSearchFragment, GuidePopup, the poll loop and the launch sites) are being converted in the same way.